The password-update presenter does not fit the current contract. It subscribes through a method named `a`, whose purpose is unclear, and it calls view callbacks that the view interface probably no longer declares. It should compile and report success and failure through the view's existing methods.

Right now `updatePassword` chains `.a(...)` onto `mModel.updatePassword2(userId, password)`. It then calls `mView.onUpdatePasswordSuccess()` or `mView.onUpdatePasswordFailed(msg)` depending on the response status. The sibling presenter has the same problem. It calls `.a(...)` and `getPhoneNum`, `showLoadingDialog` with a message, and `onPasswordChanged`. The view contracts probably now expose `getPhone`, `showProgressDialog`, `onResetSuccess`, `onUpdateSuccess` and `showError`. So the plan is a matching rename in both presenters rather than adding back the old callbacks to the interfaces. The standard RxJava `subscribe(onNext, onError)` takes the place of `a`, since that is what the lambda pair already expects.

Server failures now go through `showError` with the `msg` text, the same route that network errors already take. The update view therefore needs no separate failure callback. I am not changing the status comparison or the `msg` lookup here. The string match on the status and the `toString()` on a missing `msg` deserve their own look. The view implementations also still need checking to confirm they define the renamed methods. Tests should pin down three paths. A success response calls `onUpdateSuccess`. A failure response passes `msg` to `showError`. A stream error passes its message to `showError`.